The candle overlay renderer no longer builds against the current chart APIs. The shared chart code has renamed several members this renderer relies on: the dimension helper for pixel values, the time/x-position field on a bar-candlestick item, and the hit-test hook on the renderer interface. The renderer still calls the old names, so the module fails to compile and the overlay (candles, wicks and trend lines) can't be drawn. Bring this renderer in line with the current APIs so it compiles and draws exactly as before, with no change in visuals or hit-test behaviour.

Right now the renderer sizes its fill paint stroke and each wick's width with ChartDimens.getDimensionPx(R.dimen.dp_1). It reads the x position of a candle from barCandlestickItem.barType, both while drawing a candle and when placing trend-line endpoints through startBarItem.barType.xCoordinate and endBarItem.barType.xCoordinate. It overrides findHighlight(x, y) to return null. The shared APIs now expose these as getDimension2, time and hitTest. So the fix is to follow those renames here rather than add shims or aliases on the shared side. A shim would keep dead names alive. The renamed members probably keep the same meaning, but I'll check that before trusting a plain rename.

The checks to make: getDimension2 has to return pixels as a Float, like getDimensionPx did. If it returns dp or an Int, the wick width and the stroke width would change without any error. The time field has to carry the same xCoordinate, and it can still be NaN. The trend-line code already returns early when startX or endX is NaN, and that guard stays as it is. hitTest has to match the interface signature exactly so the override still binds. Returning null keeps the "no hit testing" contract, and the KDoc already says that. The rest of the file stays untouched: the FILL reset in drawWick, the tmpRect reuse, and the color resolution through ChartColorUtils.

The compile itself is the main check. A rendering test should pin wick width and trend-line endpoint x values to the item's time.xCoordinate, and check that a bar whose xCoordinate is NaN draws no trend line. A unit test should assert that hitTest returns null for any point.